Several names across the app say something other than what they hold or do. In the withdraw screen, the callback that fetches the WeChat app secret names its config result as if it were a user-info model. Readers are misled, so these names should match their contents, with no change in behaviour.

In WithdrawActivity, requestAppSecret calls RequestService.getConfig with the key "wechat.appSecret". It reads data.configValue from the onSuccees parameter into appScret, and then it sets up the WeChat auth request. That parameter is typed BaseModel<ConfigModel> but is called userInfoModelBaseModel, probably copied from a user-info callback. Nothing else in the method depends on the name. I am renaming it to configModelBaseModel so it matches its type. The assignment keeps reading the same field. I could also rename appScret or onSuccees, but onSuccees is an override of the BaseObserver method and appScret is probably used elsewhere, so I leave both alone here.

This is one part of a wider naming cleanup. Other files rename packageName to getVersionName and its caller in SplashActivity, make onFail's flag isNetWorkError everywhere, and rename animator1 to colorAnimator. A test would only need to pin down that the config value still reaches appScret and that the WeChat auth request is still sent, since behaviour does not change.